The shaped recipe definitions cast each grid key character to Character explicitly, for example (Character) '0'. This makes the recipe arrays noisy and inconsistent with plain Java style. Clean the bluorium stick recipe, and the other recipes written the same way, so the keys read as plain char literals. What gets crafted must not change.

Right now the bluorium stick recipe builds an Object[] with the rows "0" and "1", then pairs (Character) '0' and (Character) '1' with Ingredient.func_193369_a over a bluorium ItemStack. Because the array element type is Object, a bare char literal is autoboxed to Character anyway. So the cast changes nothing at runtime and only adds clutter. I'll drop the casts and leave the rows, the ingredients, the result stack of 4 sticks and the "cavecraft:bstrcp" id as they are.

The same pattern is in the sword, pickaxe and hammer recipes and probably in other recipe classes, so I'm applying the edit across all of them. That keeps them uniform rather than fixing one file. One edge case matters: the literal must stay a char and not become a String, because the recipe parser probably tells keys from rows by type. A test should check that each recipe still registers under its id and still produces the same output from the same grid.